Playing back a recorded drawing session does not always give the same picture as the live drawing. After playback the layers and the composed image can differ from what the user drew. Turned brushes lose their angle once their width or height is changed, straight lines may come out curved, and some short packed pencil steps land in the wrong place. Replay should rebuild every layer pixel for pixel, whatever the view's scroll position or the previous tool state, because recordings are saved, shared and reopened as the true record of the work.

Several replay paths drift from what the live session did. When a width or height parameter is replayed, the code calls setBrush with the angle hard-coded to 0. A brush that was turned earlier in the script therefore snaps back to upright as soon as it is resized. The live tool keeps its angle, so the replay should pass angleAtIndex() through, just as it already passes the other dimension through heightAtIndex() or widthAtIndex(). The line command focuses the tool with focus(6) and then drives mouseDown, dragPoint and releaseDraw. It never clears colorBox.splineMode, so a spline mode left over from earlier state probably bends a recorded straight line. Setting it to 0 before the mouse calls makes the line deterministic.

The packed relative step keeps the x offset in the high nibble and the y offset in the low nibble, each a 4-bit signed value. The current code calls readByte() several times inside one step, twice per axis. If readByte has any effect on the stream position, x and y are decoded from different bytes. Reading the byte once into val1 and taking both nibbles from it keeps the pair together. The existing readPos++ then still advances past that byte. The edge value is a nibble of 8, which must become -8. The step (-8, 0), packed as 0x80, should be a test case.

When a script finishes loading, the view may still be scrolled, so I reset host.srcRect to the origin before refreshView(). The other files also record the alpha slider and move finishScript into startThread, so state from the previous run is cleared first. A test should draw with pencil, brush, a turned and resized brush, fills, an undo, a second layer and its alpha, save, reopen, replay, and compare every layer and the flattened picture.